Loading more results by pulling up on the document search list is unreliable. Once the first search has run, the next page is requested with whatever criterion and text are in the search box at that moment, not the ones the visible results came from. So edited but unsubmitted text mixes unrelated results into the list. A failed or empty page load also moves the page counter forward, which skips pages on the next attempt. Each pull-up should fetch the next page of the search that was last run, and the page should only advance after a load succeeds. The fragment also needs a no-argument constructor so the system can recreate it.

Right now the pull-up handler checks curPage < totalPages, increments curPage straight away, and then calls GetIncidentAndRepairList with page size 20, the new curPage, searchRequestBean.getType() and inputArea.getText().toString(). That gives two faults. The criterion and text are read live from the UI, so if the user changes the selected type or the box text without running a new search, the "next page" belongs to a different query and gets appended to the old results. And because curPage moves before the response arrives, a failed or empty response still counts as a page consumed.

To fix the first, I'll store the query that produced the current list: a searchedType and searchedText pair. They get set when the initial text is put into inputArea during view setup, so a pull-up before any keyboard search still has values. They also get set in the keyboard search path next to the resets of curPage to 1 and totalPages to 0. Pull-up then uses only the stored pair. I considered disabling pull-up while the input differs from the last search, but snapshotting is simpler and leaves the user's edits alone.

For the counter, the request asks for curPage + 1 without changing curPage. The success branch of the result callback, where documentAdapter.addAll runs, does curPage++ after adding items. The keyboard search sets curPage to 1 and then presumably asks for page 1. If that same success branch also handles the first page of a fresh search, the increment would leave curPage at 2 after page 1 arrives and the next pull-up would ask for 3. I need to check how that callback tells a first load apart from a load-more, and whether it sets curPage itself, before trusting the arithmetic.

I'm also adding a public no-argument constructor so the framework can recreate the fragment. The fields set by the existing constructor won't survive that path, and the comment above it says they live only in fields, so view setup should probably be checked for null searchRequestBean or data. A test should confirm that pulling up after editing the box without searching requests the old type and text, that a failed page load repeats the same page number on retry, and that successive successful loads request consecutive pages.